ShareUtils.shareToQQ requires a TencentApi wrapper from lib.tencent.share. Callers such as TuiGuangFragment are moving to the QQ SDK's own com.tencent.tauth.Tencent, created with Tencent.createInstance. Let shareToQQ accept that Tencent instance directly so QQ link sharing builds and works with the SDK.

Today shareToQQ takes a TencentApi from lib.tencent.share. It builds a Bundle of share params and hands the share to QQ, logs the result through QQShareListener, and prints and swallows any exception. The project is switching from wrapper classes to the real libraries. For example, the sharing fragment now calls Tencent.createInstance with the app id and activity, so it passes a com.tencent.tauth.Tencent. That no longer matches the TencentApi parameter. The smallest fix is to change the parameter type and the import, and to update the Javadoc to name Tencent. I keep the parameter name tencentApi so the method body stays as it is.

What I still need to check is that every call the body makes on tencentApi, such as the share call taking the activity, params and listener, exists with the same signature on Tencent. QQShareListener probably has to implement the SDK's IUiListener. Other callers of shareToQQ need a look as well. A test should check that shareToQQ accepts a Tencent instance and still swallows exceptions.